Each test area keeps its own copies of the same UI helpers: waiting for the next screen, tapping a view, typing into a field and reading a field's text. The privilege tests, the buy tests and the money tests each define their own versions, and these have already drifted apart. For example, one reports a wrong next screen with assertEquals and another throws its own AssertionError. The helpers should behave the same way in every test, so that a fix to tapping or waiting reaches all tests at once.

PrivilegeTest has private static helpers. awaitStarted waits for nextScreen and asserts the component class name. click calls performClick and then idles the main looper. The other helpers are click by id, type (an EditText setText) and text (a TextView read). BuyTestBase has near-identical copies, and MoneyTestBase has its own params builder. Rather than pick one subclass's version, I am moving these into AppTestBase as protected statics that all tests inherit. The shared click also idles the main looper before performClick, not only after. ButterKnife takes only one click per looper turn, so two back-to-back taps in a test could otherwise drop the second. This changes timing for PrivilegeTest's clicks, though probably only in making them more like a user's taps.

In this file the work is subtractive. I delete the private awaitStarted, both click overloads, type and text, and drop the now-unused Looper and EditText imports. rowStatus and row stay, since they are specific to this screen. Java resolves the existing calls to the inherited methods with the same signatures, so no call sites change. I still need to check that shadowOf and other imports here remain in use elsewhere in the file. The test to watch is that the privilege flows still pass with the inherited helpers, especially any step that taps twice in a row.